In the credits screen, dragging makes the credits keep scrolling: each drag movement is applied again every frame until the next drag event or release, so the list runs away from the finger. Also, the additional content contributors are missing from the credits and should appear after main programming.

In update, scrollY is decreased by scrollSpeed and then increased by dragDeltaY before creditsRoot.setY is called. Nothing resets dragDeltaY afterwards, and the field's own comment admits it keeps being added every frame. A single small finger movement therefore becomes a continuous scroll for as long as no new drag event arrives. The simplest fix is to zero dragDeltaY right after it is applied, which turns it into a per-event delta that is used once. The drag handler probably already sets it from the difference against lastDragY, but that still needs a look. Because it is set rather than accumulated, zeroing it does not lose motion between frames. I also need to update the field comment so it stops describing the old behaviour.

Separately, additionalContentComponent is built but never added to creditsElement. I am adding it right after mainProgrammingComponent so it shows in a sensible order. A test should check that one drag event shifts scrollY by its delta only once, apart from the auto-scroll.